The password field wrapper misbehaves when used like a normal view. Inflating it with android:background or android:onClick crashes. Its id belongs to the inner field, so findViewById and layout rules that use the id set in XML do not reach the wrapper. Hiding it with setVisibility still reports the inner field's visibility. Next-focus ids are set on the wrong view, so keyboard navigation ignores them. Two copies on one screen can mix up their text when state is saved and restored. It should behave like an ordinary view for ids, visibility, focus order, layout attributes and saved state.

Today TextInputPasswordEditText overrides a long list of View methods and forwards each one to either textInputEditTxt or textInputLayout. setBackground and setOnClickListener go straight to textInputEditTxt. setId and getId read and write the inner field's id. getVisibility returns the inner field's visibility, even though setVisibility is not overridden and changes only the frame. The five setNextFocus*Id methods write to textInputLayout. The getters probably read textInputEditTxt instead, as they do in the sibling TextInputEditText wrapper, but I still need to check that in this file.

The crash comes from timing. The View constructor applies android:background through setBackground, and android:onClick through setOnClickListener, while the superclass constructor is still running. At that point setConfiguration has not inflated the layout yet, so textInputEditTxt is null and the overridden methods throw. I will keep the forwarding but guard it: while the inner field is null, the two setters store the value in a field, and setConfiguration applies the stored values once the inner views exist. These two fields must have no initializers. Java runs field initializers after the superclass constructor returns, so even writing "= null" would erase what the View constructor just stored. I will explain this in a comment so nobody adds an initializer later. Falling back to super.setBackground instead would put the drawable on the frame, while a later call would put it on the inner field. That split seems worse than applying the value late but consistently.

The id, visibility and focus issues have one root cause: the overrides act on a different view from the one the framework is using. ConstraintLayout and RelativeLayout rules, findViewById, and focus search all work on the view that carries the id, which should be the wrapper. So setId and getId will use super, and the inner view keeps the id from its own layout. getVisibility will return super.getVisibility(), so it matches setVisibility. The focus setters will target textInputEditTxt, because that view actually takes focus and that is where the getters probably read from.

The inner field's id now stays the one from the inflated layout. Two wrappers on the same screen therefore have inner fields with the same id, and the default save and restore would write both states to the same key. I will override dispatchSaveInstanceState and dispatchRestoreInstanceState and route them through a shared helper, WrapperSavedState. The helper probably stores each wrapper's child state under the wrapper's own id, so siblings stay separate. I need to confirm how it handles a wrapper with no id before relying on that. Because the helper is shared, other wrappers can use it too.

The same problems exist in TextInputMultiLineEditText, TextInputEditText and PrimarySpinner, so they get the same treatment. That means the deferred background and click listener, focus ids forwarded to the inner field, their own id, and the state helper. The class comments that describe setId and getVisibility as acting on the inner field have to be updated to match. Some forwarded calls still need a look, such as the next-cluster id and any callers that depended on the inner field carrying the wrapper's id.

Tests should cover the following:
- Inflating from XML with android:background and android:onClick does not crash, the drawable ends up on the inner field, and a click on the inner field fires the declared handler.
- findViewById with the XML id returns the wrapper itself.
- After setVisibility(GONE), getVisibility reports GONE.
- Each getNextFocus*Id getter returns the value its setter was given.
- Two instances in one hierarchy keep their own text across a save and restore.